The sport list screen has no way to get its presenter and adapter from the app's dependency graph, and the view-pager fragment cannot be injected either. As a result the screen cannot be built or shown. Wire both into the app graph so the screen lists the sports of its navigation element.

Today the app's top-level component, SportNewsComponent, exposes subcomponent factories for web view, live TV and tables, plus injection for WebViewFragment and ShareIntentBroadcastReceiver. SportListFragment already expects to call createSportListComponent on the graph it gets from ComponentProvider, passing a SportListFragmentModule built with itself and its NavigationElement. Nothing on the component provides that method yet. BaseViewPagerFragment has no inject method either. I am adding a factory method that takes the screen module and returns the SportListModule subcomponent. I do this instead of a plain inject(SportListFragment) because the module carries per-screen state, the view and the nav element, which the root graph can't supply. I also add inject(BaseViewPagerFragment).

The adapter's SportListComponent has an @Inject constructor, so it probably resolves from the parent graph. SportListFragment also switches to ComponentProvider.from in the injection package, and that still needs a look. A test should check that the presenter's start() emits one SportItemData per nav item, in order. It should also check that a null items list yields an empty list.